A model turned into a map with toJsonMap cannot be read back with fromJsonMap whenever it holds a repeated field: installedBase, serviceEntry, diagnosticAddress, backendInfo, jobEntry, operationEntry, versionNumber, value and similar. The map holds those fields as Java Lists, but the reading side expects the form Jetty gives a parsed JSON array, so the whole parse quietly returns null. Converting through JSON text works; converting through the map does not. I want the map from toJsonMap to read back into an equal model with fromJsonMap, for this converter and the others, so callers can pass maps around without going through a string.

Today every repeated field in this converter is serialized by building an ArrayList of element maps (or, for diagnosticAddress, taking the model's own list) and putting that List straight into the output map. Jetty's JSON.toString renders a List as a JSON array, so the string path is fine. The parsing side, though, does a hard cast of the value to Object[], because that is what Jetty's parser produces for a JSON array. Feeding toJsonMap's result directly into fromJsonMap therefore hits a ClassCastException on the first repeated field, and, as the existing comment on installedBase already says, the whole parse returns null.

The root cause is an asymmetry: the map that toJsonMap produces is not the same shape as the map Jetty produces from the equivalent text. I can fix this from either side. One option is loosening the reader, checking for a List or Collection before the Object[] cast at every site. I prefer to make the writer emit exactly what Jetty's parser emits, by putting list.toArray() instead of the list. That keeps the map from toJsonMap in the same shape as a parsed map, leaves all the parse code and its casts untouched, and Jetty's writer renders an Object[] as a JSON array just as it did the List, so the JSON text output does not change. The same approach is being applied across the other converters, so the project stays consistent.

Edge cases: an empty list becomes an empty Object[], which the parse loop handles by iterating zero times. The element maps inside each array are produced by the same serialize helpers, so nested repeated fields such as backendInfo inside a service entry or value inside a version number are converted in the same pass. For diagnosticAddress I call toArray on the model's list directly; its elements are probably plain values the parser casts individually, which is worth a check. A map built by hand with a List in it will still fail the cast, so I reword the installedBase comment to say that case remains rather than blaming fromJsonMap's own input.

Beyond this file, every converter that puts a List into its output map needs the same treatment, including ones that store a model list as-is, like the apnList and upstreamAddress fields. Each place that comments about storing the list as-is needs its comment updated so it does not describe the old behaviour.

The round-trip test should pin this down: besides the existing text round trip, each case should take the model, call toJsonMap, pass that map to fromJsonMap, assert the result is not null, and check that its JSON text equals the original input. Cases with repeated fields, including nested and empty ones, are what make that assertion meaningful.